The ad file cache has reliability problems. The cache directory it ends up using can differ from the directory it just checked and created. On write or read failures it leaves file streams open, leaking handles. The cache should use the directory it prepared and always release streams on error.

In the constructor I build a File `fd`, create it with mkdirs if it does not exist, and then assign `cacheDir = cacheDirLocal`. So the field does not hold the object I just checked and created. Depending on what `cacheDirLocal` is (its type and origin still need a look), later lookups such as `adFileFor` could resolve against something other than the directory that was prepared. Assigning `fd` makes the field the same object that was verified.

In `storeAdToCache`, if `write` throws, the catch logs, deletes the files by timestamp and returns, but never closes `fos`. I initialise `fos` to null so the catch can close it when it was opened, and I swallow any IOException from that close. The close must come before `deleteAdFilesByTimestamp`, because an open handle can block deleting the file. `loadAdFromCache` has the same leak when `readFully` fails, so I close `is` there too. A test should force a write or read failure, check that the stream is closed, and check that the constructor's `cacheDir` is the directory it created.